When I browse a shop category with more than one page of goods and tap "加载更多" at the bottom, a failing load of the next page should not cost me what I already see. Today nothing checks this case. If the request for page two fails, the twenty goods already loaded should stay on screen and the list should stay visible. The footer should go back to "加载更多" so I can try again. A network hiccup while paging shouldn't blank out the list I'm reading, and this behaviour should be covered so it doesn't regress.

The existing paging test seeds the shop backend with 21 extra gloves, copied from the sixth goods entry with new procode, showname and recmd values. It opens the accessories category and waits until the goods list shows 20 rows. Then it taps the footer and waits for the rest to arrive, ending with 22 rows in the list. That covers only the path where every request succeeds. Nothing pins down what the goods screen does when the next-page request fails. That is the moment a careless error handler might swap the list for an empty or error view, or leave the footer stuck in its loading state.

I want a second test that reaches the same state, meaning the first 20 gloves are loaded. From there it stops the backend server, taps the footer, and checks the outcome. Rather than copy the seeding and waiting a second time, I'll move that setup into a private helper that returns the ListView once its first page is shown. The existing test then starts from that helper, and its tap-and-wait part and the final assertion of 22 rows stay as they are.

For the failure case, stopping backend.server is the simplest realistic fault: the request fails at the transport level instead of getting a crafted error reply. I wait until the footer's text reads "加载更多" again. That shows the screen has handled the failure and is ready for another try. Then I assert that the list is still VISIBLE and that it still shows exactly 20 rows. That catches both hiding the list and clearing or duplicating the adapter data. The footer is read as a TextView through the existing footer helper, so that cast has to hold for the footer row.

The test may show that ShopGoodsActivity's next-page error path hides the list, empties it, or never restores the footer label. That code would need a look and a fix. What the test pins down is plain: after a failed next page, the loaded goods, the list's visibility and a retry-ready footer all survive.